The record reference type is named `DomainReferenceTo_Record`, with a stray underscore. It should be `DomainReferenceToRecord`, in the same style as `DomainReferenceToItem`. Row classes that hold record references need to use the corrected name so the project keeps compiling and stays consistent.

`RefIntIntStrRow` declares its `ref` field as `DomainReferenceTo_Record` and creates it with that same name in both constructors: the one that takes only the environment, and the one that also takes the rows array and index. Other row classes do the same. `RefPairIntIntRow` does it for `refA` and `refB`, and `RowVariable` for `refRecord0` and `refRecord1`. The type is being renamed to `DomainReferenceToRecord`, so every field declaration and every `new` expression for it has to change together, or these classes stop compiling.

I am keeping this a pure rename. `DomainReferenceTo_Structure`, `DomainReferenceTo_Entity` and `DomainReferenceTo_Element` keep their underscores for now. Renaming them would be a separate change. No behaviour changes; the field names and initialisation order stay as they are. I still need to search the rest of the project for leftover uses of the old name. The check here is that everything compiles and that the existing row tests still pass.